The request classes are hard to read. Report requests return a bare 2 from getRequestType and UrlRequest returns a bare 1, so the HTTP method is never spelled out. The form-encoding code in ReportRequest also uses a terse local name. The code should say what it means without changing behaviour.

In ReportRequest.getPostRequestEntity, when params is non-empty, I build a list of name/value pairs in a local called ps. I add one "data" entry holding the Base64-encoded JSON array and wrap the list in a UrlEncodedFormEntity. The name ps tells a reader nothing, so I rename it to pairs. That is purely local: same list, same entry, same entity, same JSONException handling. The inner check params.size() >= 0 is redundant given the outer size() > 0, but I leave it alone, since this is a readability pass.

The same clarity problem shows up in the subclasses. SpeedRequest, CrashRequest and FailedAdRequest return 2 from getRequestType, and UrlRequest returns 1. I switch these to the named POST and GET constants. Those constants must equal 2 and 1, or the requests would be sent differently, so I need to confirm their values where they are declared. A test should check that each subclass still reports the same request type and that the POST body is still a single "data" field.